When the withdraw page is recreated, for example on rotation, it ends up holding extra copies of the red-packet and card pages. Switching tabs then no longer shows the correct page. After recreation the page should keep exactly one of each tab, and tab switching should still work.

Right now initFragments always creates a new RedPacketFragment and a new CardFragment. It adds both to fl_content with no tag, hides the card, and makes the red packet currentFragment. On recreation the FragmentManager has already restored the earlier two fragments with their hidden state. So a second pair gets stacked on top, and the restored fragments keep showing or staying hidden under the new ones, which switchFragment knows nothing about.

I'll add the two fragments with the tags "red_packet" and "card" and look them up by tag first. If both are found, I reuse them and take currentFragment from the restored state: the card if it isn't hidden, otherwise the red packet. Then I return without committing anything. Tracking which tab was current in saved state isn't needed, because the hidden flag already records it. If only one is found, the code falls through and adds a fresh pair, as it does today. The test should recreate the activity, check that there are exactly two fragments, tap tv_card_balance, and check that only the CardFragment is visible.